In the store list top binding, the local variable that holds the view model's close command is named as a "back" command. That name misleads anyone reading the binding. It should be named after the command it reads, as other bindings are being brought in line with their view model fields.

In the rebind step, StoreListTopBinding declares a BindingCommand local called storeListTopBackCommand. When bit 2 or 4 of the dirty flags is set (mask 0x6), it assigns that local from storeListTop.closeCommand. It then passes the local to ViewAdapter.onClickCommand for ivBack under the same 0x6 mask. The variable name says "back" while the field is closeCommand, so a reader could assume a separate back command exists on the view model. I rename the local to storeListTopCloseCommand so it matches the field.

This is only a rename. The declaration, the assignment and the click binding all change together, and the dirty-flag masks and null check stay the same. I leave the view id ivBack and the existing comment alone, since both describe the view's role and not the field. The matching renames in GoodListBinding, TakeCodeBindingImpl and AboutBinding follow the same pattern. A test only needs to confirm that clicking ivBack still runs closeCommand after the view model is set.